In MessageLogger, messages whose topic contains a colon are stored with no metadata type, even when eventMap has metadata for that event. The colon is swapped for a dash for the file name, but the lookup also uses the swapped name. Colon topics should get their metadata type, while file names stay colon-free.

Right now the handler overwrites `topic` with its colon-to-dash form, and that one variable feeds both the file name and `eventMap.containsKey(topic)`. An event name with a colon is therefore looked up under its dashed form. It only matches if eventMap happens to hold the dashed key, and the old comment admits that only colon-free names match. The dash replacement is purely cosmetic, for file names, so it should not decide the lookup. I'll keep the sanitized form in a separate local, `fileTopic`, used only to build `fileName`, and leave `topic` as the real event name for the eventMap check and whatever later reads it. I'll drop the comment that records the limitation.

Rewriting the keys in eventMap to dashed form would be the wrong fix. It would make "a:b" and "a-b" collide. Topics without colons behave the same either way. Nothing else uses `topic` until the lookup, apart from the earlier debug log. A test should send an event whose topic has a colon and which has metadata. It should check that the metadata type is set and that the file name shows a dash in place of the colon.